At medium and hard levels the AI breaks when it only has single steps to make, none of its pieces is safe, and no step leads to safety. It should still pick a legal step rather than fail, so the game can go on.

For distance 1, both findBestMoves and findBestMovesLeastExposed filter piecesFrom and piecesTo in place. A piece that is already safe goes into safeSquares, and only moves that make an unsafe piece safe are kept. If nothing survives, the last resort picks a random entry from safeSquares. When every piece is exposed and every step stays exposed, both lists are empty, so new Random().nextInt(0) throws. The filter has already removed all the candidate moves by then.

My fix is to copy piecesFrom and piecesTo before the filter loop changes them. When both piecesFrom and safeSquares come back empty, I restore every step from those copies. The existing scoring downstream can then choose among them, which is better than picking a random step blindly. When a safe piece exists, the old last resort still runs unchanged. The same edit goes into both methods. A test should build a board where the only player 1 piece, at (0,2), can be jumped and so can each of its steps. It should then assert that both levels move that piece to (0,1) or (1,2).